Built-in helpers such as reduce evaluate their arguments by casting the scope's evaluator to a specific holder type and calling it directly. That ties helpers to one evaluator implementation. Argument evaluation should go through the scope itself, with reduce's behaviour left unchanged.

Right now reduce checks it has between one and two arguments. It then resolves the callback by casting scope.evaluator to TypedHolder and calling resolveOperator(scope, arg), and resolves the optional initial value the same way. Every call site repeats that cast and that pairing of scope with evaluator. If the evaluator is not a TypedHolder, the cast throws at runtime, and the coupling spreads to every helper. ScriptFunction has the same pattern when it binds arguments. There the holder is being replaced by a ConfigManager taken from the child scope's values, and argument binding uses scope.evaluate(value).

I'll call scope.evaluate(arg) for both the callback and the initial value. The checks that follow keep their current form: the callback must be a ScriptObject, and an ErrorValue for the initial value still throws "Failed to parse initial value". I still need to check the other helpers for the same cast.

A test should cover reduce with and without an initial value. It should also confirm that a non-callable first argument still throws "Callback should be a method".